The order detail screen still talks to the session, HTTP and image-loading helpers through names that no longer match the rest of the app. Other screens and dialogs are moving to one vocabulary for reading the signed-in user, the access token and the server config, for starting requests and for loading images. This screen should follow that vocabulary for paying, confirming, loading the detail and uploading the payment image, so the activity keeps building against the shared helpers. Requests should behave as before: the same parameters go to the matching endpoints.

Today this activity reads the token with UserSessionHelper.getTokenInfo and the user with UserSessionHelper.getUser. It starts requests with HttpRequestBuilder.request() and draws the payment image with ImageLoadHelper.displayImage. The upload task is different again. uploadFile pulls the token, user id and upload URL from orderdetail.this.coreManager rather than from UserSessionHelper. So the one screen reaches session data in two ways, and neither matches what the other screens are moving to.

The other callers settle on getSelfStatus for the token, getSelf for the user and getConfig for endpoint URLs. They use HttpRequestBuilder.create() to start a request. The complaint activity already uses that form, and the sell and buy dialogs are moving to it. The pay and confirm URLs also have new config names, payOrderUrl and confirmOrderUrl. orderDetailUrl and uploadFileUrl keep their names, so the detail request only needs its builder call changed. I still need to check that the config class really exposes the new field names and that the old ones are gone, not just aliased.

Inside this file I rename at each call site. There are three blocks: pay, confirm and detail load. Each one builds access_token, userid and orderId, and all three get the same renames. Pay also sends img, and the detail load sends type as 0. That keeps the parameter maps the same, only where the values come from changes. I considered adding a small local helper that builds the common params once. The file repeats this block three times, so it is tempting, but that is a refactor beyond the rename. It would also make the change harder to check against the other files being moved the same way.

The upload task is the part that needs real care. It moves off coreManager onto UserSessionHelper. For the token and config I pass MyApplication.getInstance(), the same way the other blocks here do. For the user I pass orderdetail.this.context, since it runs in an inner class. I should make sure getSelf(...).getUserId() returns something url.put accepts directly. The old code put coreManager's user id in with no conversion. The other blocks wrap getUserId() in String.valueOf, so I need to confirm the return type. The upload still sends validTime as "-1". If coreManager is now unused in this class, I can leave the field to the base class.

The four displayImage calls become loadImage with the same arguments. Two are in the detail response, both branches of the file-exists check, and two are in onPostExecute. The arguments are context, file, two placeholder resources, width, height and the view. I assume loadImage keeps that parameter order, and I should check its signature. The existing comment still holds: the view's width and height can be 0 before layout, and this change does nothing about that.

A test should capture the request for each action. It should assert the URL comes from payOrderUrl, confirmOrderUrl or orderDetailUrl, and that access_token and userid match the signed-in session. For the upload, it should check that access_token, userId and validTime are set and that the file goes to the configured upload URL. A build of the whole module will catch any other call site still using the old names.